The shared response dispatcher, ApiResponseRunnable, no longer lines up with the callback classes it calls. The Group Jodi and Jodi Digit callbacks now live as their own top-level classes, not nested inside their activities. The Jodi Bulk bid-submit callback exposes its success and error entry points under different names than the dispatcher uses. Until the dispatcher matches, the module does not compile, and bet responses for these screens cannot reach their handlers. The dispatcher should route each of these cases to the current callback types and entry points. Behaviour for every other case should stay as it is.

ApiResponseRunnable switches on an integer case and hands a target and a payload to a static method on some callback type, casting the payload to JSONObject or String. Cases 1 and 2 still name GroupJodiActivity.BetCallback with onSuccessBridge and onErrorBridge. Cases 18 and 19 still name JodiDigitActivity.ApiCallbackHandler with reportError and handleResponse. Cases 16 and 17 call notifySuccess and notifyError on JodiBulkActivity.BidSubmitCallback. BetCallback is now a top-level class that wraps a GroupJodiActivity. It declares static onSuccessBridge and onErrorBridge, which forward to showResponse and showError. ApiCallbackHandler is now top-level too. Its static handleResponse and reportError forward to processResponse and showError. So the nested references for those four cases simply fail to resolve.

For the Jodi Bulk callback I plan to use dispatchSuccess and dispatchError. That is the naming other callbacks in this codebase now expose, and the Jodi Bulk callback should probably expose it as well, though I still need to confirm that class declares those names. I don't want to add forwarding aliases under the old names. That would keep two names for one action, while the other dispatchers are already being updated to the callbacks' real names. The payload casts and argument order stay the same. Success paths still take a JSONObject and error paths a String, and case 18 is still the error and case 19 the success.

Since BetCallback and ApiCallbackHandler are package-private top-level classes, ApiResponseRunnable has to be in the same package as them. I still need to check that. Other dispatchers, such as TaskDispatcher, are being realigned in the same way, so a full build is the real check. A test should drive each touched case with a stub target and confirm the right handler runs with the payload. That covers success versus error for 1, 2, 16, 17, 18 and 19.